The generated Dagger wiring for the offers component, and the matching files for the message kit, call the Dagger runtime through short, unclear method names such as Preconditions.b, Preconditions.e, Preconditions.f, InstanceFactory.a and DoubleCheck.b. These names do not match the public API of the Dagger runtime we build against. As a result, the code is hard to read and review, and it cannot be relied on to compile against the real library. The wiring should call the runtime's published methods directly. Object creation order and injection behaviour must stay exactly as they are.

Today, DaggerOffersComponent's static create() passes all nine arguments through Preconditions.b before it constructs OffersComponentImpl. The impl's initialize wraps bound instances with InstanceFactory.a. Scoped bindings such as the database, the offers repository, the Play Store repository and the requester are wrapped with DoubleCheck.b. It builds the fetchable map with MapFactory.b(1).c(...).b() and the handler map with MapProviderFactory.b(1).c(...).b(). Values read from the kits go through Preconditions.e. The view component factory and the two fragment subcomponent factories repeat the same patterns. The wiring itself is sound. Only the names it uses to reach the runtime are wrong.

The cause is that these single-letter names do not exist on the Dagger runtime classes as published. To build against the library and make the code reviewable, each call has to point at the real method. The mapping follows from where each call is used. Checks on builder and factory arguments are checkNotNull. Values pulled from a component dependency such as CoreKit or AuthorizationKit are checkNotNullFromComponent. Bound instances use InstanceFactory.create. Scoped providers use DoubleCheck.provider. The maps use builder(size), put and build. The module factories in other files wrap @Provides results with Preconditions.f, and that becomes checkNotNullFromProvides.

I could add a small local shim that keeps the a/b/e/f names and forwards to Dagger. I would rather not. It keeps the unclear names alive and adds a layer that has to be maintained. It also hides which null check applies where, and that matters because the runtime reports component nulls and provides nulls with different messages. Renaming the call sites directly keeps every argument, every order and every wrapper in place, so behaviour stays the same.

I need to be careful to tell e and f apart from b. If I map them wrongly, a null from coreKit.getRemoteConfigRequester() would produce the wrong diagnostic. Internal router creation in internalRouter() and in the GetRemoteConfigRequesterProvider get() both read that requester, so both sites need checkNotNullFromComponent. MapFactory and MapProviderFactory have the same builder shape, but they produce different map value types. The renamed chain must stay on the same class at each site. The size passed to builder stays at one, matching the single OfferEntityDescription key. The order of assignments in initialize must not move, because demoDataProvider has to exist before databaseProvider, and requesterProvider depends on six earlier fields.

The same rename runs through DaggerMessageKitComponent and through many module factory classes: the offers, database, sync, utils, presentation and requesting modules. Further generated files probably use the old names too, so I still need to search the whole project for any remaining single-letter calls on Preconditions, InstanceFactory, DoubleCheck, MapFactory and MapProviderFactory.

For tests, the first check is that the project compiles against the Dagger runtime with no leftover references. Behaviourally, I would pin down the following. Passing null to create() for any argument throws a NullPointerException. A kit returning null from a requester getter fails through the component-dependency check. A module returning null fails through the provides check. Repeated get() calls on the database, offers repository, Play Store repository and requester providers return the same instance. The fetchable and handler maps hold exactly one entry, keyed by OfferEntityDescription. Injecting an OffersFragment still sets its navigator, view model factory and analytics requester.